The namespace loader class for functional-vaadin.ui.LoginForm is hard to read and review. Nearly every expression in load() and __init0() is wrapped in casts that add nothing: casts to the type a method already returns, casts of literals and null to Object or String, and hand-built Object arrays passed to varargs methods. There is also an import left over from one of those casts. I would like the class tidied so that what it actually does stands out, with no change at all to what it does when the namespace loads.

Right now load() calls in-ns with the namespace symbol, runs the loading function, and, unless the namespace symbol equals the clojure.core symbol, runs LoginForm$fn__1633 inside LockingTransaction.runInTransaction. It then sets metadata and binds roots. __init0() fills the constant fields with vars from RT.var, symbols from Symbol.intern, and metadata maps from RT.map. Every one of these calls is buried in casts, so a line that only builds a map with :arglists, :line, :column and :file is very hard to check against the source positions it claims.

Most of the casts restate a type the compiler already knows. RT.var already returns a Var, so (Var) on the const__0, const__3, const__12 and similar fields does nothing. Symbol is an AFn, so (AFn) on Symbol.intern does nothing either. (String)null in the two-argument Symbol.intern and RT.keyword calls picks nothing, because I expect each has only one two-argument overload taking a string first. I should still compile to confirm no overload becomes ambiguous. The (Object) casts on map arguments and on boxed ints like 16 and 1 change nothing, because autoboxing produces the same Integer. In load(), the double cast ((Symbol)(Object)const__1) just reaches equals, which is an Object method. Casting new LoginForm$fn__1633() to Callable is only needed if the class does not already implement Callable, and I expect it does through its function base class. Once that cast is dropped, the java.util.concurrent.Callable import is unused. Likewise (IFn) on the new loading instance can go if it is already an IFn.

I keep the (AFn) cast on each RT.map result. RT.map returns an interface type, and the fields are probably declared as AFn. So that cast does real work and removing it would break the build. I am not adding helpers or shared constants for the repeated keyword lookups or the repeated file name string. That would reshape the class, and what I want is the same statements with less noise.

The one subtle spot is replacing new Object[]{Tuple.create(...)} with a bare varargs call to Arrays.asList. That is only safe because Tuple.create returns a vector and not an array. A single array argument would be spread into its elements. A vector is a single element, so the list still holds exactly one argument vector per arity. The element type of the list changes from Object to the vector type. PersistentList.create takes a plain List, so that should not matter, but the compiler will tell me. The null check, the ordering of metadata before root binding, and the sneakyThrow wrapping all stay as they are.

Nothing outside this class should need to change. The field declarations stay the same, and I am not touching the loading function or fn__1633 classes. I will check that the class compiles without new warnings about raw types or unchecked varargs. If it does produce such a warning, I will look at whether a cast needs to stay.

A test should load functional-vaadin.ui.LoginForm and check that the results are unchanged. The namespace should be recorded as loaded. Each var, such as -init-my-state, setState, get-state and -createPasswordField, should carry the same :line values, from 16 through 44. :private should be true only on setState and get-state. The :file should be britenix/ui/LoginForm.clj, and each :arglists should hold exactly one vector with the expected symbols.